The dashboard test suite has two gaps. The "Update Nagpur Metro App?" prompt is clicked without first checking that exactly one such dialog is actually up, so a duplicate prompt could go unnoticed. The landmark-details test returns to the list by popping the back stack directly rather than through the screen's own back button, so a broken back button would still pass. The tests should drive both flows the way a user does, pin down that the update prompt appears exactly once, and confirm that the back button leads back to the landmark list.

In the forced-update test, the activity is built and then `click(dialogWith("Update Nagpur Metro App? "), BUTTON_POSITIVE)` runs straight away. Nothing checks how many such dialogs are on screen. If the prompt is raised more than once, for example once per config fetch or once per resume, the helper would still find one and the test would pass. I want to idle the main looper first so that any pending posts have run. Then I assert that exactly one dialog in `ShadowDialog.getShownDialogs()` is showing and contains that text via `findText` on its decor view. Filtering on `isShowing()` matters, because the shadow list probably also keeps dismissed dialogs. I keep the trailing space in the text, since the helper already matches on it.

In the landmark flow, the test opens `CityLandMarkDetailsFragment` from a row. It then calls `popBackStackImmediate()` directly and discards the result of `shown(activity)`. That skips the real back control entirely. The button-driven route to take instead is clicking `R.id.backBtn` on the shown fragment's view. After the click I assert that `shown(activity)` is a `LandmarkRevampFragment`, which needs a new import. The rest of the test, clicking `map_logo` and expecting `CityLandMarkMapViewFragment`, now also depends on the back button restoring a usable list screen, which is a stronger check.

Whether `backBtn` exists in the details layout, and what it does, still needs a look. If it pops through the activity rather than the fragment manager, `shown` may need an idle first. Probably `shown` already idles. The tests should pin down two things: the update dialog count is exactly one, and back from details returns to the landmark list.